When the applet runs in a browser, a missing page parameter never falls back to the supplied default. Start-up also behaves inconsistently: whether the applet picks up its Mo depends on whether the event thread has already run the initialisation queued by init. Sometimes it falls back to the TOP Mo even when a centrale.mo is configured and the Mo should be awaited. Start-up should be deterministic, and defaults should apply.

Today getParameter(key, def) calls getParameter(key) in the applet path. That resolves to this class's own override, which returns an empty string for a missing parameter, so the null check almost never fires and def is effectively ignored. Calling super.getParameter(key) uses the container's lookup, which returns null for a missing parameter, so def applies as intended. The standalone path through System.getProperty stays as it is.

The second problem is ordering. init queues jbInit with invokeLater, but start reads getMo(null) on whatever thread calls it. Whether the Mo is set therefore depends on timing. I plan to move the rest of start into a startOnEventThread method and queue it with SwingUtilities.invokeLater. The EDT runs queued tasks in order, so this runs after the jbInit queued by init. That is simpler than adding locks or waiting on a flag.

Separately, the fallback to CdmeMit.getInstance().find(TOP, true, 0) should only happen when no Mo is set and the centrale.mo system property is empty. If centrale.mo is set, the applet should leave the Mo to arrive later rather than grab TOP. I still need to check what sets the Mo in that case.

Tests should cover three things: a missing parameter returns def; start with a preset Mo calls ElementUtil.init only after jbInit; and with centrale.mo set and no Mo, TOP is not looked up.